The live widget tests lean on internals and miss behaviour users actually see. The slider test reads the `Slider`'s own `images` list and `index` counter, so it breaks whenever the slider is reworked, even if the images on screen still rotate. The weather test only covers the default place. It never checks that other coordinates show another place's weather. The footer-text check also fails when the footer starts with an empty entry. The tests should check what is on screen: the slider's picture changes, the weather label follows the coordinates, and the footer reads correctly.

Today the slider test waits for `slider.images.size() == 3`, asserts `slider.index` is 0, then idles the main looper 4000 ms at a time. After each step it expects the index to go 1, 2 and back to 0. That pins the exact count of loaded images, the field names and the wrap-around order. None of it is what a user sees. Any reshaping of how the slider holds its images breaks the test, even when the slider still rotates.

I'd rather check the slider as an `ImageView`. I wait until `getDrawable()` is a `BitmapDrawable` and keep that bitmap. I idle the looper for 4000 ms, then wait until the drawable is a `BitmapDrawable` whose bitmap is a different object. Comparing by reference with `!=` is enough, because each slide should be its own decoded bitmap. I use `waitFor` after the idle rather than asserting right away, since the next image may arrive through the same background path as the first. This gives up the check on the count and on wrap-around. I think that is acceptable, because the buttons and footer checks further down still cover the rest of the widget. With the menu-icon test gone, `assertSame` is no longer needed.

For weather, the test proves the default manifest yields "Springfield 71°F Clear sky" plus the micro widget's "71°F". Nothing shows that `defaultLat` and `defaultLong` matter. Between the Springfield check and the metric check, I rebuild with coordinates 41.9 and -87.6 and expect the label to read "Chicago  37°F  Light snow". This depends on the served sample weather data having a Chicago entry with those values. That still needs a look before I rely on it. The rebuild uses `rebuild(..., false)` like the metric step, so the step after it starts from the same kind of state.

The footer assertion strips the variable parts of `texts(root.getChildAt(3))`: "Settings | ", "N/A | " and a temperature followed by " | ". It then compares what is left against the title and subtitle. The footer can now begin with an entry whose text is empty, which leaves a leading " | ". I add an alternative anchored with `^` so only a leading empty entry is removed. An unanchored " \| " would also eat the separators between the real entries and make the expected string meaningless. The second band's text stays as an exact match.

The test `menuIconsAreTheDrawablesOfTheirNamesOrThePlaceholder` checks `ManifestResourceRunner.getMenuIcon` resource IDs and its singleton. That is not a live widget concern. `SectionOneBuilder` is also changing how it asks for icons. It will now prefer a named image, then the image URL, and otherwise pass a null icon instead of calling `getMenuIcon` with an empty name. The new section-one test in `FeaturesTest` covers the visible result: a feature with neither image nor URL still shows its title and runs. I take this menu-icon test out of this class and drop the now-unused `ManifestResourceRunner` and `assertSame` imports. Whether the placeholder fallback of `getMenuIcon` still deserves its own test somewhere else needs checking. I won't assume it is covered.

What the tests should pin down: the weather label follows the configured coordinates. The slider really swaps its picture within one interval. The footer text matches once leading blanks and the dynamic pieces are stripped. All of this must hold without touching `Slider`'s fields.